The fragment base class repeats logic that the activity base class already has: hiding and showing the soft keyboard, running a task in the background and reporting back on the main thread with a request code, and registering with the event bus around onStart/onStop. Each copy has its own main-thread handler and reaches into the activity's shared executor and counter. The two copies can drift apart, so a fix made in one would be missed in the other. Fragments should keep behaving exactly as they do now, but the behaviour should be defined once and shared by both screen types.

Today AbstractBaseFragment keeps its own Handler on the main looper. runTask takes a request code from AbstractBaseActivity.TASK_COUNTER, submits to AbstractBaseActivity.TASK_EXECUTOR, wraps the task in runLogged, and posts onTaskFinished back only if isFragmentAlive(). The activity's runTask is the same except that it checks !isActivityDestroyed(). hideKeyboard and showKeyboard fetch the InputMethodManager through requireContext(), which duplicates the activity versions. onStart and onStop repeat the declaresEventHandler check and the EventBus register and unregister calls. The executor and counter are package-private only so that the fragment can reach them.

I will pull the shared part into static helpers on AbstractBaseActivity. runInBackground(task, IntConsumer finished) allocates the code, runs the logged task on the executor, calls finished on the main thread, and returns the code. registerEvents and unregisterEvents take any subscriber and keep the existing declaresEventHandler and isRegistered checks. Each base class keeps only its own liveness check inside the callback. After that, TASK_EXECUTOR and TASK_COUNTER can become private, and both per-instance handlers go away. I considered a separate helper class or a shared mixin, but the activity already owns the executor and counter, so static methods there are the smallest move. The fragment's keyboard methods will delegate to the hosting activity's instance methods by casting requireActivity() to AbstractBaseActivity. That assumes every host extends it, which is probably true here but I still need to check. A detached fragment throws from requireActivity() just as it did from requireContext(). I am also dropping the null checks on the InputMethodManager, since that system service should always be present. The view null check stays in hideKeyboard. IntConsumer comes from java.util.function, so I need to confirm the minimum SDK or that desugaring covers it.

Cleaning up the base classes goes along with moving the post-placement navigation out of frmMainWithMap and frmSearchingForAutoChoose, so that the main window reacts to the current order changing. Those fragments then no longer poll or subscribe on their own.

Tests should pin down several things. runTask must return the same code that onTaskFinished later receives, and codes must stay unique across activities and fragments. onTaskFinished must be skipped when the fragment is no longer alive. A fragment with no event handler methods must not be registered. A registered fragment must be unregistered in onStop. Hiding the keyboard with a null view must not throw.